The save-address screen has no way to show its form rows. It builds a root layout with a scroll area and a bottom container, but nothing inside the scroll area lists the address form. Nothing reacts when one row's content changes, either. The screen should show the form as a list of rows and refresh a row whenever its data is updated, so users see current values while editing.

Today `SaveAddressFragment` creates a root view group holding a ScrollView and a FrameLayout for the bottom. It wraps them in `Binding` and returns the root. The scroll container is empty, and there is no list state or observer tied to the view lifecycle. To show form rows I put a RecyclerView with a LinearLayoutManager inside the scroll view, backed by a `UniversalAdapter` held on the fragment. I keep the adapter nullable and public so the code that fills rows can reach it. I also add a `MutableLiveData` of a single nullable `UniversalRvData` for a row whose content changed.

Other screens bind LiveData the same way. They observe in `onViewCreated` with `viewLifecycleOwner` and the shared `LiveDataObserver` taking a numeric id, so I follow that pattern here with id 27. I do not write a separate Observer class. Using `viewLifecycleOwner` keeps a recreated view from stacking observers. The handler behind id 27 still needs a look: it must find the row in the adapter and notify that item, and do nothing on a null value. A RecyclerView inside a ScrollView probably lays out all rows at once, which is acceptable for a short form. A test should check that posting a row refreshes only that row and that null is ignored.